The EE live room has two behaviours that nothing pins down. First, the room title should hide on its own after five seconds without a tap and come back when the viewer taps the main video. Second, when the same user enters the room from another device, the room left behind should show the standard conflict dialog naming that device's type. Confirming it should close only the old room; the newly entered one stays open. Both need reliable coverage so that a regression in either shows up.

The room activity test class already builds rooms through helpers like enterByCode and openStartedRoom, polls for asynchronous state with await, and in tearDown destroys every controller and clears the static room listeners. Neither the title's auto-hide nor the login-conflict path is exercised there. Both are easy to break quietly because they depend on timing and on a second session.

For the title, the room counts seconds on RxJava's computation scheduler. Waiting five real seconds would be slow and flaky. I'll swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before entering the room, so the test controls the clock. The boundary is what matters. After four seconds the title must still be visible, and one more second must turn it GONE. The result is probably delivered on the main thread, so I'll idle the main looper after each advance before asserting. Then I'll dispatch an ACTION_DOWN MotionEvent to the main video container and expect the title visible again. A plain down event is the smallest touch that should count as a tap, and using it keeps the test from leaning on click handling. Because the scheduler hook is global, tearDown must call RxJavaPlugins.reset(). Otherwise later tests would inherit a frozen clock and fail in confusing ways.

For the conflict, I'll enter as the teacher with t1001, then enter again with the same code and name. That second entry behaves like another Android device, and openStartedRoom gives me the second activity. The tricky part is picking the right dialog. ShadowDialog.getLatestDialog() could return something owned by the new room, so the await condition takes only a showing dialog whose owner is not the second activity. The message should equal live_login_conflict formatted with "Android", which checks that the device type really reaches the text. Clicking the positive button and idling the looper should leave the first activity finishing and the second not. That last check guards against the conflict closing both rooms. Since tearDown nulls the conflict-related listeners, this probably exercises the default dialog rather than a custom handler. I still need to confirm which listener governs login conflict.

The imports follow from this: Dialog, SystemClock, MotionEvent, TimeUnit, RxJavaPlugins and TestScheduler. I'll assert on the room_title_tv and main_video_fragment_container ids directly so the test fails clearly if the layout changes.

Related work elsewhere touches the room core. The class start event now reads its timestamp from "time", which feeds the room's running clock. The H5 PPT auth reply is now applied only when its user_id matches the current user. Those have their own tests. In this file, I want the test to pin down four things: the exact five-second threshold, that a tap restores the title, the device name in the dialog text, and that confirming closes only the old room.